In the transaction status list, rows for offline transactions show a plain, inactive action area with the offline label. When the list scrolls and a row is reused from a transaction that had a real action, two things carry over. The label can still show the previous row's icon. The action area still reacts to taps with press feedback, as if it were a working button. Offline rows should always look and behave as an inert, text-only label, whatever row was bound before, so users are not misled into tapping something that does nothing.

There are two places in the binding code that put a row into the offline look. One is the offline layout near the top, and the other is the branch further down that uses the same offline label. Each one makes the separator and buttons container visible and sets buttonAction's text to offline_transaction_action_label in dark_grey_text. It then calls setClickable(false) on buttonsContainer and attaches an empty OnClickListener, so a listener left over from a previous bind cannot fire. Nothing in this sequence touches buttonAction's compound drawables. A recycled holder that last showed an action with an icon keeps that icon next to the offline text.

The clickable problem comes from the order of the calls. On Android, View.setOnClickListener makes the view clickable again if it is not already. Calling setClickable(false) first and then attaching the listener undoes the first call. The container stays clickable and probably still shows pressed-state feedback. The empty listener does stop a stale action, but the area does not look inert. I will move setClickable(false) so it runs after the listener is set. I am keeping the empty listener rather than clearing it with null. Its job, as the comments say, is to replace a previous row's action, and the setClickable(false) that follows removes the tap response. For the icon, I will clear all four compound drawables on buttonAction with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That resets the button to plain text no matter what an earlier bind set.

I need to make both fixes in both offline paths, because the two blocks are near-duplicates and fixing only one would leave the bug in the other. The reverse case also matters. The branches that show a real action have to set clickable and a real listener themselves. Setting the listener does make the view clickable again, but I should check that those branches set their own drawable when they need one, since I now clear it here. Branches that hide the container with GONE are not affected.

A test should bind a holder to a transaction with an action and an icon, then rebind the same holder to an offline transaction. It should then check that buttonAction has no compound drawables and that buttonsContainer.isClickable() is false. It should cover both offline paths, and also binding back to an action row to confirm clickability and the listener come back.